In UpgradeHouseGoal, the check that abandons a block when the NPC has climbed too far above its lowest scaffold uses a hard-coded 4. It should follow the same climb limit as the rest of the goal, so that tuning that limit does not leave this check out of step.

Right now the goal takes the lowest Y among the scaffolds as scaffoldBase. If the NPC's block Y minus that base is at least 4, it clears pillar.jumpedFrom, logs a warning and drops the block outright instead of deferring it. The literal 4 is a magic number. If the goal's notion of the largest allowed climb changes elsewhere, this abandon threshold silently keeps the old value, and the NPC either gives up too early or keeps climbing past the point it should.

I'll replace the literal with the named limit, MAX_CLIMB, and keep the comparison as greater-or-equal, so the behaviour stays the same as long as that limit is 4. I still need to check that MAX_CLIMB is defined in this class with the intended value. I also need to check that the "Four above" comment still reads correctly, and reword it if the value differs. The Integer.MAX_VALUE guard for the case with no scaffolds stays unchanged. A test should put the NPC exactly MAX_CLIMB above the lowest scaffold and confirm the block is abandoned, then one block lower and confirm it is not.